The projectile spawning code in Projectile reads as though it deals only with NPCs and an untyped "model". That is misleading. A projectile's source or target is whatever the indexed effect factory renders, and that can be a player-style actor as well as an NPC. The first constructor argument is really the scene the projectile flies in. The linked-effect ticking and cache sizing also refer to holders under names that do not say what they are. I want this file to use accurate names and types, with spawning, ticking and sizing behaving exactly as they do today.

Each of the four projectile-spawning paths in Projectile works the same way. When there is no fixed tile, it resolves the source and the destination through AltConfigHolder.npcEntries[index].getNpc((byte) 4). It takes the world matrix translation, truncates x and y to int, and builds a ProjectileEntity from client.modelLoader.load(...) and a long list of scaled fields. The Npc type and the "model" wording both claim more than the code knows. ProjectileEntity is moving to a Scene field and a Scene constructor parameter in place of Object model. The map-opcode projectile path is moving to build its entity from client.mapData.getScene. So the argument here has to be a Scene as well, and I will read it from client.sceneManager.getScene with the same integer argument each call passes today.

The entries being indexed are effect factories. EffectFactory holds an Npc renderable for definition-backed entries and a LocalPlayerNode altRenderable for the rest. The only thing in common there is probably MobileEntity, since Player extends MobileEntity, and OverheadRenderer treats an Npc as a MobileEntity. I am therefore switching to AltConfigHolder.factories with getRenderable((byte) 4) and typing the local as MobileEntity. Only getWorldMatrix().translation is used afterward, so the wider type costs nothing. I prefer this to keeping Npc and casting. A cast would put back the NPC-only assumption that a player-backed factory breaks, and nothing in this file needs NPC-specific members.

Everything else in these paths stays as it is. The index multipliers -639252307 and 313320277, the (byte) 4 argument, the fixed-tile branches that add 256 to the scaled coordinates, and the trail, width, cycle and delay arithmetic all stay put. The two edge cases the comments describe also still hold. An index outside the array throws, and the world position is truncated to int, not rounded. I will update the comment so it names factories and not npcEntries, so it stays accurate.

In tickLinkedEffects, the two lists being walked are ambient effects attached to locs and to NPCs. They are not an unnamed "primary" and "secondary" set. I will iterate AmbientEffect.locEffects and AmbientEffect.npcEffects with AmbientEffect as the element type. The logic is unchanged: both lists are fully traversed, and refreshState runs only when effect.active is true. Inactive entries are left in place, as the Javadoc says.

In allocateCaches, the count that sizes componentConfigs and CacheEntry2.loaded comes from a store called ExperienceTable.table. That is a wrong name for what is a frame store, so I will use Archives.frameStore.count. The pinned array is still sized from componentConfigs.length, and setInterfaces still gets the fresh array.

Other code has to move with this. ProjectileEntity's constructor signature, EffectFactory's field types and definition loader, and the map-opcode path using moveTo and client.projectiles all need to land together with this file, or it will not compile. AltConfigHolder, the scene manager, AmbientEffect and Archives need a look to confirm that these accessors exist with matching argument lists. A test should pin down that, for a factory-backed source and target, the start and end coordinates equal the truncated translation of the renderable. It should also pin down that a player-backed factory resolves as well as an NPC-backed one, and that an out-of-range index still throws. On the ticking side it should check that only active effects in both lists have refreshState called. For sizing, componentConfigs and loaded should match the frame store count, and pinned should match componentConfigs.length.